The PHP proxy service no longer fits the agent runtime and transaction monitor it calls. Several calls use accessors that have moved or been reshaped: the metrics factory, stall evaluation, the transaction count limit, snapshot eligibility and decisions, match point config lookup, inbound correlation, and the metrics collector. The match point config lookup in particular goes through a clock accessor and a cast, which is unclear and fragile. The service should call the current runtime APIs so that PHP requests keep their present behaviour for transaction creation, overflow fallback, stall detection, snapshots and correlation.

The proxy service reaches into the agent runtime and the transaction monitor at many points while it handles PHP requests. It builds its exit call metrics holder from `getRuntimeServices().getMetricsFactory()`. It evaluates stalls through `getStallSupport().getStallHandler()`, and it compares active plus pending definitions against `transactionLimit.get()` to decide whether to fall back to the overflow transaction. It asks `getSnapshotSampler()` whether a transaction is eligible and calls `markForSave`, and it gets a `SnapshotDecision` straight from the monitor. Inbound correlation is attached with `attachCorrelation(cc)`, and the metrics collector comes from `getAgentRuntime()`. Those entry points have probably been reorganised around a kernel context, a snapshot manager, and stall support that evaluates thresholds directly. The service has to follow.

I am remapping each call to the same operation on its new owner and keeping the logic around it. The metrics factory comes from `getKernelContext()`. Stall evaluation becomes `getStallSupport().evaluateThresholds(bt, callDuration)`, and threshold computation becomes `getStallSupport().computeStallThreshold(sc, ...)`, so the handler indirection goes away. The limit check reads `transactionCountLimit.getValue()` and keeps the same `>=` comparison and the same overflow-enabled condition. Snapshot checks go through `getSnapshotManager()`: `shouldSnapshot` for eligibility, `resolveSnapshot` for the decision, and `startSnapshot` where `markForSave` was used. The info point metrics collector comes from `AgentContext.getInstance()`.

`getTransactionConfig` obtains its `AbstractMatchPointConfigManager` through `AgentContext.getClock(entryPointType)` and then casts the result. It is unclear why a clock accessor would hand back a config manager. I am switching to `getMatchPointConfigManager(entryPointType)` so the lookup reads as what it does. I keep the cast for now, because its declared return type still needs a look before I drop it.

Correlation changes shape as well as name. The monitor now wants the header rather than the whole `CorrelationContext`, so I pass `cc.getHeader()` to `associateInboundCorrelation`. This happens in both places where `setCorrelationToTransportRegistry` is set, which is the initial request case. I have not checked whether `getHeader()` can be null for a context converted by `ExitCallHelper.convert`. That needs a look at the monitor side to confirm a null header is tolerated rather than throwing.

I am keeping the edge cases as they are. `evaluateThresholds` may return null, and the existing `action != null` guard still covers it. The threshold is computed only when the response time aggregator has more than two samples. The eligibility check still marks the context incomplete and returns early when it fails. The REQUIRED trigger still skips the eligibility check. Other files are being adjusted alongside this one, with renamed runtime accessors, the comparator now returning `RequestHandler`, and new helpers on the snapshot manager. So I need to compile the whole set together and confirm that every accessor I call exists with the expected return type. That includes `getSnapshotManager()` on the monitor and the static `getMatchPointConfigManager` on `AgentContext`.

Tests should cover these points:
- When the transaction limit is reached (active plus pending at or above the limit value) and overflow is enabled, the request lands on the overflow transaction.
- A stall decision is acted on only for a non-null handler.
- Snapshots are skipped when `shouldSnapshot` is false and started when a decision is enabled.
- The match point config comes back for each entry point type.
- Inbound correlation is registered only when the transport registry flag is set, and it carries the header.